The home/navigation callback on the itinerary and saved-trips view listeners is misspelled as "onHoneClick". This makes the API confusing and easy to mistype for anyone implementing these listeners. The callback should be spelled correctly everywhere it is declared, invoked and implemented, with behaviour unchanged.

In ItineraryView the navigation icon's click handler calls listener.onHoneClick() when a listener has been set. The ItineraryViewListener interface declares onHoneClick, and its Javadoc refers to it by that name. The typo is probably just a slip for "Home", but it is part of a public interface, so renaming it in one place breaks every implementer. SavedTripsView has the same misspelling in SavedTripsViewListener, in its nested ItineraryViewListener, and in its own click handler. SavedTripsFragment overrides it. All of these have to become onHomeClick in the same step.

I am renaming the method outright rather than keeping a deprecated alias, because the interfaces belong to the app and have no outside callers. The null check on listener stays, since setListener() can run after inject(). Any implementer of ItineraryViewListener that I miss will fail to compile because it no longer implements onHomeClick, which acts as the check here. A test should confirm that tapping the navigation icon still calls onHomeClick and does nothing when no listener is set.